The event-bus receivers reach the channel through opaque accessors: c_2.a().n() for the subscription, and a() and b() for each event's payload and tag. A reader cannot tell what these calls mean. I want them to use the channel library's readable names, with the same filtering as today.

Right now observeLiveActivityEvents subscribes through c_2.a().n(). It loops over the events, takes the payload with a() and the tag with b(), and calls action only when the payload is a String and either tags is empty or the event's tag is in tags. The logic is fine. The problem is that nobody can follow it without knowing what a(), b() and n() mean. One sibling helper already calls openSubscription() on c_2.a(), so the readable names seem to exist on that object. I'll switch every receiver to the _channel property, openSubscription(), and the event and tag fields instead of adding wrappers around the cryptic calls.

The filtering has to stay exactly as it is. Non-String payloads are skipped, an empty tags list accepts every tag, and otherwise the tag must be listed. The same rename probably applies to many receivers, including the dialog, Lianmai, wallet, user-center, region and home-game ones, and I still need to search for any remaining c_2 uses. A test should send a String and a non-String payload with both listed and unlisted tags, and confirm that only the matching Strings reach action.